Opening an item by a 13-digit ISBN, or by an e-book id just as long, such as 9791190042840, crashes on the caller's thread before any request is made. Item lookups should accept these identifiers whole, so that links and searches by ISBN or e-book id open the right product.

Right now getItemInfo builds a Map<String, Integer> and runs Integer.valueOf on iISBN and iCompId. Integer.valueOf throws NumberFormatException for text that is not a number or for values above 2147483647, and every real 13-digit ISBN is above that. The exception is raised on whatever thread called getItemInfo. Switching to Long would stop the overflow. It would still throw on non-numeric text, though, and it would drop leading zeros. These values are identifiers, not quantities, so I want to send them exactly as given. That means the map becomes Map<String, String>, ISBN and UUID go in untouched, and ItemId goes in through String.valueOf. It is still sent only when it is positive.

The getItem signature in ApiIntereface has to change too: its @FieldMap goes from Integer to String. Since the request is form-encoded, the field values go out as text either way. Any other callers of getItem probably need a look. A test should open an ebookuuid deep link carrying a 13-digit id such as 9791190042840 and check that the product screen shows its title.